The high score screen's code has several misleading or misspelled names that make it harder to read and maintain. A typeface loaded from the "HelveticaNeue Thin" font is called "bold" in two places. The method that loads offline points has a stray "1" in its name. The Intent that opens the Twitter share screen is spelled "intetn". Rename these so each name says what it holds or does. The screen's behaviour must stay exactly the same: same fonts, same text, same extras passed to the Twitter screen.

The high score activity loads "fonts/HelveticaNeue Thin.ttf" into a local named text_face_bold and applies it to the title TextView. The score list adapter's getView does the same, applying that typeface to both the category name and the category score. Anyone reading these calls would expect a bold face and could easily "fix" a thin-looking title by changing the wrong thing. The offline-points loader is named loadOfflinePointsShared1Preference. The "1" in it is unclear and suggests a numbered variant that does not exist. The method that starts TwitterActivity builds its Intent in a variable misspelled intetn.

I want to rename only, with no change in behaviour. The typeface local becomes text_face_thin in both places, matching the asset actually loaded. The alternative would be to switch the asset to a bold font so the old name is true. That would change how the screen looks, and nothing asks for that, so the name should follow the file. I also notice a bare Typeface.createFromAsset call for the Light font whose result is discarded. Removing or using it is a separate decision, so I leave it alone here. The same goes for creating the Thin typeface on every getView call. Caching it would be a reasonable follow-up, but it is outside a naming cleanup.

The method becomes loadOfflinePointsSharedPreference. It is private, so the only call site should be the one in setup, right after loadCategoriesFromAssets. The comment there about categoryLength being set first still holds, and the call has to stay in that position. I still need to search the project for any reflective or string-based reference to the old name, though for a private method that is unlikely. The Intent variable becomes intent in all four of its uses. The "score" and "image" extras keep their keys and values. The image is still passed as a file path rather than the PNG itself, as the existing comment explains.

The edge cases here are about not missing anything. Every use of text_face_bold has to be renamed in both scopes. Because they are separate local variables, a missed one would fail to compile rather than silently fall back to another typeface. That makes the compiler a good check. The same applies to intetn and the method name.

There is no logic to unit test. A build plus a quick run of the screen should pin it down: the title and the list rows still render in the thin face, and category scores still come from the "Quiz_Categories_Offline" keys. Tapping the Twitter share should still open TwitterActivity with the score text and the image path extras intact.